The missing-KYC-data screen does not yet give users a clear path forward. It should show the broker's logo, explain what information is missing, and offer two actions: one to check again and one to open the broker. The check-again button should become available once the user has plausibly gone to the broker, including when they leave the app for the broker's own app. The reconnect-broker screen should look and behave the same way. Today a user who fixes their data at the broker has no clear way to come back and retry.

Today the stateful `MissingKycDataScreen` hooks into the lifecycle through `composableLifecycle(null)` and calls `model.onIntentRiaKycStatus()`, which feeds `riaStatusDelegate`. The top bar is `AppTopBar(onBack = navigateBack)`. The wrapper passes `stateValue.brokerName` and `stateValue.enabledButton` to a stateless overload. The two buttons send `PressButton` and `PressedViewPolicy`. Those intent names come from a legal-policy flow, not a "go fix it at your broker" flow. The screen has no body that shows the broker, the missing data, and a way to retry.

What I need is a body composable that takes a `BrokerName`, an enabled flag, the `RiaStatusDelegate`, and two callbacks. All model access stays in the wrapper, as its comment already requires. I render it with the shared `ErrorConnectionBrokerBody`, which the reconnect screen is moving to as well, so both broker-error screens look alike.

The strings are `til_missing_kyc_data` for the title and `desc_missing_kyc_data` for the description. The primary button reads `continue_text`. The secondary button uses `btn_go_to`, formatted with the broker title. I take that title from `getInstitutionDisplay()?.title` and fall back to `brokerName.name` when there is no display entry. The `enabled` flag drives `buttonsEnabled`.

The callbacks now send `RefreshInformation` and `NavigateToMyBroker`. The state fields I read become `broker` and `buttonEnabled`. Those intent and state names have to exist in the model and intent classes, so those files change with this one.

The main behaviour change is in the lifecycle hook. The button is already enabled through an earlier `onProceedIntent(EnabledButton)` call. Beyond that, I want leaving the screen to count as "the user may have gone to update the broker". So I switch to `ComposableLifecycle` and send `EnabledButton` when the event is `Lifecycle.Event.ON_PAUSE`.

I considered keeping `onIntentRiaKycStatus()` in the same hook and firing it on every event. I drop it instead, because firing on every event would re-query on each resume and pause without any gating. The catch is that `riaStatusState` may no longer be refreshed from this screen. Whether the delegate is fed elsewhere still needs a look. The new body accepts `riaStatus` but does not read it yet, and I should decide whether that parameter earns its place.

ON_PAUSE also fires for things that are not a trip to the broker, such as a system dialog or the share sheet. Enabling the button early in those cases is acceptable, because the button only asks for a refresh. I also check that `EnabledButton` is idempotent in the model, since pause can fire many times.

For the top bar I replace `AppTopBar` with `BackIconButton`. It uses `navigateBack`, `enabled = true`, and `LocalContentColor.current` for the tint, which matches the reconnect screen. That gives it a `Modifier` import alongside `LocalContentColor`, `Alignment`, `stringResource`, `R`, `BrokerName` and `Lifecycle`. The old `AppTopBar` and `composableLifecycle` imports go.

The reconnect screen changes in step. It drops the null-gated `brokerUIState` and always renders from `state.value.broker`. That means `broker` must be non-null in the shared state, which is worth confirming in the state class.

A test should pin down several things:
- An ON_PAUSE lifecycle event sends `EnabledButton`, and other lifecycle events do not.
- The primary button sends `RefreshInformation`, and the secondary button sends `NavigateToMyBroker`.
- Both buttons are disabled when `buttonEnabled` is false and enabled when it is true.
- The description and the "go to" label use the institution title when one exists, and fall back to the enum name when `getInstitutionDisplay()` returns null.